The barcode label applet tests are harder to read than they should be. The record-header constants are written as long run-together digit strings, so nobody can see which fields they contain or compare the 13- and 26-character variants at a glance. Every printing test also repeats the same two steps: build the expected label text in a local variable, then pass it both to the wait helper and to the equality check. I want the constants to show their field boundaries and the tests to state what should be printed in one line, with exactly the same checks as today.

Right now RECORD_13 and RECORD_26 are each built from two literals, "1E420800020" plus "0020" and "1E210800020" plus "0020". Only the first four characters differ between them, and the rest of the header is one opaque run of digits. The helper printedSince polls LABELS until its length reaches offset plus the expected length, trying at most 300 times with a 100 ms sleep each time. It then returns the bytes from offset to the end as a string. Each caller builds an expected string, passes it to printedSince just so the helper knows how long to wait, and then compares it with assertEquals.

The values of the constants must not change. So I split them into fields without altering any characters: "1E42", "080", "0020", "0020" for the 13-character record, and the same with "1E21" for the 26-character one. Joined up, these give exactly the same string as the current literals. I'm only putting the boundaries where the two records visibly share structure. What each field means is unclear to me, so I won't name them or write comments guessing at them.

For the helper, callers already have to hand it the expected text, so it may as well do the comparison too. I'll turn it into a void method that waits the same way and then calls assertEquals itself, and rename it to say that it asserts. The other option is to keep returning the string and only inline the local variable. That would mean building the label twice or keeping the temporary, which is the repetition I'm trying to remove. The wait condition, the 300 × 100 ms limit, and the slice from offset to the end of the file all stay the same. If CUPS writes extra bytes, or the file never grows, the assertion still fails just as it does today. Leaving the assertion in the test would give a slightly clearer failure location, but the expected-versus-actual message from assertEquals is the same either way.

Four call sites need updating: the SINGLE start test, the MULTI start test, the scripted setter-then-print test, and the "LAST" job test. Each becomes a single call with the label expression written inline. The assertions on getStatus after printing stay as they are. The LAST test currently has no status check after its print, and it stays that way. Nothing else in the file seems to depend on printedSince returning a value, but I'll search the file for any other callers before renaming it.

No new test is needed. The existing tests should pass unchanged, and that is the real check that the split constants are character-for-character equal to the old ones and that the helper still compares the same byte range. A mistake in the splitting would show up immediately as a mismatch in every printing test that uses that constant.